The screens for linking a vehicle tag to an account, including the success page after linking to the current account, should get their AssociateViewModel the way the app's Hilt-enabled screens do. The whole linking flow, started from a tag application's result, should then run end to end without failing, including under a Robolectric test.

AssociateTagCurrentSuccessFragment extends BaseFragment and takes AssociateViewModel through viewModels(). I suspect AssociateViewModel needs Hilt to build it. A fragment on the plain base class would then fall back to the default factory and fail when the screen opens. HiltBaseFragment already exists for this, so switching the superclass is the smallest fix. Giving each fragment its own hand-built factory would repeat wiring the base class already provides. The other fragments in the flow that share this view model (AssociateTagCurrentConfirmFragment, AssociateTagExistingLoginFragment, AssociateTagExistingInputInformationFragment) need the same switch, or the flow just breaks one step later. AssociateTagExistingFinishFragment still needs a look too.

One edge case: a Hilt fragment has to be hosted by an activity that is also a Hilt entry point. AccountHomeActivity probably is, but I still need to check. The test should log in against the local backend and open the tag application. It should then go from the application's result to the choice of account. From there it should go through both the current-account and existing-account paths. On each path it should assert that the expected fragment, such as AssociateTagCurrentSuccessFragment, becomes the primary navigation fragment, and check any dialogs shown along the way.